On the points-order screen, tapping the submit button more than once before the server replies sends several exchange requests, so one intended purchase can place duplicate orders and spend points twice. One tap should place exactly one order. After a success or failure reply, the user should be able to submit again.

Today the bt_login case checks getNetConnection() and then starts a new DuihuanThread(address_id) on every tap. Nothing stops a second tap while the first request is still in flight, so each tap becomes its own order. The progress dialog probably does not block taps reliably enough to rely on. I disable bt_tijiao right before starting the thread. I don't use a boolean in-flight flag because disabling the button also tells the user the submission is in progress. If there is no network, the thread never starts, so I leave the button enabled on that path.

The button has to come back on every reply path, or the user is stuck. The success handler already calls stopProgressDialog in a finally block, so I re-enable the button there as well; that covers parse exceptions too. The what == 3 failure branch needs the same re-enable. I should check whether DuihuanThread can exit without posting any message, for example on an exception that is swallowed. A test should pin down that two rapid taps start only one thread, and that the button is enabled again after both the success and the failure message.